The navigation view-model factory builds its fallback view models by reaching straight into lifecycle internals, so the whole factory file carries blanket visibility and unchecked-cast suppressions. As the factory moves to its new view-model and class types, that fallback must still build any model from its no-argument constructor.

Today NavViewModelFactory suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST for the entire file. That lets the generic create(Class<T>) call JvmViewModelProviders.createViewModel for every kind other than 0 and 1. The factory is being rewritten against S_2, U_2 and ExtrasHolder. Its a(Class<*>) now returns S_2, so the old generic call no longer type-checks without a cast. Keeping the call in the factory would mean bringing back the file-wide suppressions plus a cast. I would rather put one small function on DefaultViewModels that takes a Class<*>, casts it to Class<S_2> and delegates to the lifecycle provider. Its suppression then covers only that function, and the factory just calls it.

The cast is unchecked. A class that is not an S_2, or that has no no-argument constructor, therefore fails only when the provider actually tries to instantiate it, and that error probably comes from the provider itself. NavControllerViewModel also has to move to S_2 with W_2 stores, overriding d() and calling a() on each store.

Tests should pin down four things. Kind 0's a() returns a NavControllerViewModel. Kind 1's a() still throws UnsupportedOperationException. A higher kind's a() returns a fresh instance of a class with a no-argument constructor. For kinds other than 0 and 1, b() reaches that same construction through c().